ExpandedControllerCallback extends a base class named k0_2 and overrides a method named a(), so nobody reading it can tell what event it handles. Its supertype and callback should have descriptive names that say it reacts to progress updates. Callers and other subclasses must keep working.

Right now the callback extends k0_2 from com.google.android.gms.internal.cast and overrides a(). That override only calls the static ExpandedControllerActivity.N with the stored activity. The class comment just says it "forwards callback a", which tells the reader nothing. The fix is to give the supertype and its abstract method meaningful names: ProgressListener and onProgressUpdated. A local comment explaining a() would help only this one class and leave every other user of k0_2 just as opaque. This file gets the new import, the new extends clause, the new @Override name and a rewritten doc comment. The constructor, the unused marker parameter and the call to N all stay the same.

The class is only half the work. k0_2 itself has to be renamed, and every place that invokes a() on it has to call onProgressUpdated() instead. I also need to find any other subclasses and any external callers and update them, or the overrides will stop matching. The safety net is @Override: it makes the compiler reject any subclass whose @Override-annotated a() misses the rename. A test should check that triggering the progress callback still reaches ExpandedControllerActivity.N with the same activity.